In the generic contacts widget, the list that holds the group header letters is named `childs`. That name is misleading, because in an ExpandableListView "child" means an individual contact row, while this list holds the groups. Anyone reading the adapter, the click handlers or the sidebar selection code has to stop and work out that `childs.get(groupPosition)` returns a letter and not a contact. Please rename it, along with the comments that refer to it, so the code says what it means. Behaviour must not change.

The class keeps two parallel structures. `groups` maps a marker string to the contacts filed under it. The list now called `childs` records the markers in display order. Its position is the group position for the ExpandableListView. `getGroupCount` returns its size, `getGroupView` passes its entry to `configureGroupView`, and `onChildClick`, the long-click handler, `getChildrenCount` and `getChildView` all resolve a group position through it before indexing into `groups`. The sidebar touch handler calls `contains` and `indexOf` on it to choose which group to select.

The problem is only the name. In this API "child" means a row inside a group, and the class already uses the word that way in `onChildClick`, `getChildView` and `childPosition`. A field called `childs` that is indexed by `groupPosition` therefore reads like a bug. `letters` describes the contents: the sidebar characters that actually have contacts, plus "#" when any contact falls under it. I considered `groupKeys` or `headers`. I prefer `letters` because it matches the sidebar vocabulary, and because the existing comment already explains the list in terms of letter-by-letter building.

The rename has to cover more than the field. `handleInfo` declares a final local list of the same name, which the worker thread fills and the Handler then assigns to `Contacts.this.childs`. If the field and the local end up with different names, the assignment `Contacts.this.letters = letters` stops reading as a plain hand-off. So the local, the assignment, the synchronous `clear()` before the thread starts, and both `add` calls in the worker (the per-letter one and the "#" fallback) all change together.

Comments matter too. The note in the worker explaining that the list follows `texts` order rather than data order names the field twice. The comment in `onChildClick` about group positions indexing the list also names it. Leaving either one as `childs` would undo the point of the rename.

The list is private, so its name is not part of the class's surface. `configureGroupView` and `configureChildView` receive values, not the field. Subclasses should therefore be unaffected, though I still want to search the rest of the project for any reflective or textual reference to the old name before I rely on that. The generation guard (`current != grouping`), the clearing of the maps while the worker runs, and the adapter swap in `handleMessage` all stay exactly as they are. Only identifiers and comment text change.

Since nothing observable changes, a test only needs to pin down existing behaviour. With `texts` of {"A","B","#"} and names whose initials are B, A and Z, the group count should be three and the headers should come out as A, B, # in that order. A click on group 1, child 0 should deliver the B contact to the listener. Touching a sidebar letter that has no contacts should show the overlay without changing the selected group. If those pass both before and after, the rename is complete. A clean compile also confirms that no stray code reference to `childs` remains.